The code has several redundant local variables that are assigned once and then used or returned right away, such as feedKey, which only aliases feedName, and a temporary BitmapDrawable in the menu icon code. They add noise and lint warnings. The code should be cleaner, with behaviour exactly the same.

In the loop over squoreFeedNames, feedKey is just a copy of feedName. It is used for the jsonBox.getUrl lookup and again as the value after URLsKeys.Name in argList. In the icon branch, a BitmapDrawable named bd is built from iconBitmap and then only assigned to d. Neither variable carries any meaning of its own, so I'll use feedName directly and assign the new BitmapDrawable straight to d. The same "assign then return" pattern shows up in the related helpers, and inlining is the natural fix there too. I'm not adding extra abstraction, because nothing here needs it.

This is purely mechanical, so the argList order (Name, key, FeedMatches, fullUrl) must stay the same, and d must still get the drawable built from getResources() and iconBitmap. There are no new edge cases. The existing behaviour for the argument list and the menu icons is what any test should confirm is unchanged.